The model classes behind the annex M document now use new accessor names for the adjustment section (fields M41 to M44) and the totals section (fields M45 to M54). The M05 record parser still calls the old per-field setters, so it no longer matches the models and stops the build. The parser should store each parsed value in the same section and the same logical field as before, under the models' current naming. Parsed files must not change: no field may be dropped, swapped or shifted by one position.

Today `M05RecordParser` reads fields M41 to M54 one at a time. For each one it turns the text into a long with `Long.parseLong` and writes it to `document`. A comment in the parser sets the routing: M41 to M44 go to `adjustmentSection`, and M45 onward go to `totalsSection`. The writes happen through setters named after the field numbers, `setM41` through `setM54`. The section classes are being renamed. The reader side, `DAFileRegistoM05V05`, now calls `getHeight`, `getDepth`, `getWeight` and `getSpeed` on the adjustment section, guarded by `hasHeight`-style flags. On the totals section it calls `getValue1` onward, guarded by `present1`-style flags. The old names no longer exist, so the parser has to move with them.

I am keeping this change mechanical. In each field method, only the setter call changes. The blank checks, the numeric parsing and the section each value goes to all stay as they are. I could leave `setM41` and the others in the section classes as thin wrappers around the new setters. That would keep the parser untouched, but every field would then have two names, and the other callers are already moving to the new ones. One set of names is easier to keep consistent.

The real risk is the mapping, not the syntax. The numbering restarts in the totals section: M45 becomes `setValue1`, and so on up to M54 as `setValue10`. The adjustment fields map M41 to `setHeight`, M42 to `setDepth`, M43 to `setWeight` and M44 to `setSpeed`. The new names do not carry the field numbers, so an off-by-one or a swapped pair would still compile and would quietly corrupt data. I check each call against the local variable it passes (`nM41` to `nM54`) and against the order the reader side uses.

The presence flags also need a check. `DAFileRegistoM05V05` returns 0 unless `hasHeight` or `present1` is true, and its comment says `writeRecord` uses the flag to tell "never set" apart from "set to 0". The parser depends on the setter to raise that flag. I still need to confirm that the renamed setters set `hasHeight`, `hasDepth`, `present1` and the rest, the way the old setters presumably set `m41Set`. If they don't, every parsed value would read back as 0. Beyond this parser, `AnexoMRecordParser`, `DAFileRegistoM05V05` and `MaisValiasForm` are being adjusted for their own sections, and I should search for any remaining uses of the old names.

A test should parse an M05 record where every field from M41 to M54 holds a different value. It should then check, through the record accessors, that each value comes back from its matching field. That catches swaps and shifts. A second case leaves some fields blank and checks that the presence flag stays false and the accessor returns 0. A third sets a field to literal 0 and checks that the flag is true.